The user preferences helper reaches JSON parsing and Firebase messaging through short-named types whose meaning is unclear, such as m_2, c0_2, y8.j_2 and wb.h_2. It also reads the profile's phone number as a bare field. Nobody can tell what these calls do without digging. The JSON adapter classes are moving to the public Moshi API, and this helper needs to move with them. Saved bets, profile reads and logout should keep working exactly as they do now, but through the named Moshi and Firebase APIs and through the profile's accessor.

Today getSavedBets asks HttpClientHolder.client for an adapter by calling b(...). It builds the type with c0_2.e for a Map from String to a List of BookedBetData. It reads "KEY_SAVE_BETS" with a default of the JSON literal "null" and parses the string with the adapter's b method. getProfile works the same way with a(ProfileData.class). The save path serializes with e(...). On logout the helper creates a y8.j_2 task source and starts a single-thread executor whose thread factory is t7.a_2 named "Firebase-Messaging-Network-Io". It then hands wb.h_2 the messaging instance and that source, and nothing waits on the result. None of these names say what they are, and the neighbouring JSON adapters are switching to JsonAdapter, JsonReader.Options, Moshi and Types. This class should use the same vocabulary so the two sides agree.

The Moshi side maps directly. The client's adapter(Type) replaces b, and adapter(Class) replaces a. Types.newParameterizedType builds the nested Map and List types, and toJson replaces e. The catch is fromJson, which in Moshi declares IOException. I could add throws IOException to getSavedBets, getProfile and getBookedBets. That would push a checked exception into every caller, including the logout path and the save path. Instead I'll add one private static fromJson helper that wraps the IOException in UncheckedIOException. The public signatures then stay the same, and a corrupt stored value still fails loudly instead of being silently swallowed. Whether the old b method surfaced bad JSON the same way still needs a look, but turning it into null or an empty map would hide damaged data.

For logout I'll call FirebaseMessaging.getInstance() and then deleteToken(). I won't rebuild the executor and task source by hand, because the hand-rolled version reproduces library internals through unclear types. Probably deleteToken does the same work on Firebase's own I/O executor. As before, the returned task is not awaited, and I'll keep the comment saying so. The surrounding steps stay in the same order: clearing the tokens, zeroing the voucher account, resetting terms acceptance and writing "last-logged-in-number".

The phone number moves from the field phoneNumber to getPhoneNumber() in three places: getBookedBets, the logout write and the save path. ProfileData is changing alongside this, so I still need to confirm that the getter exists and that the field is no longer accessible. Otherwise this class will not compile.

Several edge cases need to keep their current behaviour. A missing key still parses the literal "null" to null, so getSavedBets returns Collections.emptyMap() and getProfile returns null. The empty map is immutable, and the save path already copies it into a LinkedHashMap before putting this user's list. A null profile, or a null phone number, still maps to the "" user key. At logout a null profile still stores the text "null" through String.valueOf. The adapters are used as raw JsonAdapter, so the casts on fromJson's result stay unchecked, just as they are now. HttpClientHolder.client must be a Moshi instance for adapter(...) to resolve, which I should verify.

Tests should round-trip saved bets for two users and check that saving one user's list leaves the other's entry intact. They should cover a missing "KEY_SAVE_BETS" giving an empty map and a missing "profile" giving null. Malformed stored JSON should throw UncheckedIOException. Logout with no stored profile should write "null" to "last-logged-in-number", and logout with a profile should write its phone number.